The app has two separate helper classes for converting dp values to pixels and scaling text. Views, adapters, dialogs and activities call one or the other at random. The vehicle-affair image grid, recommendation views, tab refresh indicator, media bottom sheet and blog list all go through the older DensityUtils helper. This makes it unclear which helper is the right one, and their results could drift apart. The goal is for every screen to use the one surviving screen utility, with layouts that look exactly as they do today.

In AddVehicleAffairBaseActivity, the image grid is built from DensityUtils.dp2px results and the screen width. It sets 20dp horizontal and vertical spacing. It computes each cell's width by taking the screen width, subtracting two 16dp paddings and three 20dp gaps, and dividing by four. The grid height is that width times the line count, plus one 20dp gap per line. The grid gets 15dp margins on all sides, and the surrounding picture section is 10dp taller than the grid, with a 10dp top margin. None of that arithmetic needs to change. Only the helper that supplies the pixel values changes.

The need is consolidation, not a bug in this screen. DensityUtils and ScreenUtils2 overlap, and the calls are scattered across the codebase. Other call sites use not only dp2px but also dpToPx and scaledTextSize: RecommendContentView, TabRefreshIndicator, MediaBottomSheetDialogFragment and BlogMainAdapter. So I am pointing every call at ScreenUtils2 with the same method names and float-in, int-out shape. Each change is then an identifier swap plus an import change. The import goes where the old one sat in each file, which in AddVehicleAffairBaseActivity is just above LogUtils.

I could instead keep DensityUtils and have it delegate internally. That would hide the duplication rather than remove it, and callers would still see two entry points. A straight call-site swap leaves one obvious helper. It also means I have to go through every remaining reference, including files beyond the ones I am editing first, before the old class can go.

What matters most is that the conversions produce identical numbers. The grid sizing is a good canary. The in-code example says that on a 1080px-wide screen where 1dp is 3px, the result is (1080 − 2·48 − 3·60)/4 = 201px per cell. If ScreenUtils2 rounds differently from DensityUtils, for example truncating where the other rounds, the cell width and the summed mheight shift by a pixel or so per line. The grid could then clip its last row or leave a gap. The bottom sheet's comment relies on dp2px(16) being 48px on that density, and the 1dp divider in TabRefreshIndicator must not round to zero. scaledTextSize feeds setTextSize directly, so its scaling has to match too, or the tab labels change size. I still need to compare the two implementations side by side before trusting the swap.

Beyond the obvious call sites, I should search for any code that uses other DensityUtils members I haven't accounted for. If ScreenUtils2 lacks one of them, it needs adding or the call needs rethinking. Once nothing references DensityUtils, it can probably be deleted, but that is a follow-up check, not an assumption.

For tests, I would pin the conversion functions at a known density: dp2px(20f), dp2px(16f), dpToPx(1f) and scaledTextSize(5f) should give fixed expected values. I would also pin the grid math for the 1080px, 3px-per-dp case, expecting a 201px cell width. Another useful case is checking mheight for a few image counts in CREATE or UPDATE mode, where the grid leaves room for one extra cell. That catches any rounding drift between the old and new helper.